The sprite-part field that gets passed into the renderer's draw calls is named `transform`, but what it really carries is the part's facing/direction value. Other drawing code in the project is moving to call it `direction`, so the dialog box's sprite drawing needs to read the renamed field. Otherwise it stops compiling, or it diverges from the rest of the renderer. Drawing behaviour for composite, sub-region, normal and vertical-strip sprites should stay exactly as it is today.

In DialogBox, the part-drawing routine tints the tile renderer and then picks one of four paths. Image ids above 1000 go to drawSpriteSet with the id rebased by 1000. Flag 8 goes to drawImageAt using the part's own source rectangle. Parts without flag 2 go to drawImage. The remaining case is a vertical strip, which goes to drawImageAt with source Y equal to frameIndex times frameHeight. Each of these passes `sprite.transform` as the orientation argument, just before mirrorMode. The sprite part class is having that field renamed to `direction`, and GameView's equivalent routine is being switched to `part.direction` at the same time. DialogBox therefore has to follow, or it will reference a field that no longer exists.

I'm only renaming the field access. The argument stays in the same position and the branch conditions don't change. I could add a compatibility getter called `transform` on the part class, but that would leave two names for one value. That is the confusion the rename is meant to remove. I'll still grep for any remaining `.transform` reads on sprite parts elsewhere, and for serialization or loader code that fills the field by name. Those probably need the same update, but I'll confirm that.

Since the value passed is the same value, nothing should change at runtime. A useful check draws one part through each of the four branches and compares the renderer calls, or the pixels, before and after. It should pin down that the orientation argument still reaches drawSpriteSet, drawImageAt and drawImage unchanged, including at the boundary between id 1000 and 1001.